The Robolectric job tests leak between tests. A test can end while the app's network requests to the stub server are still in flight. Those responses then land in the next test's freshly started app, which makes later tests flaky in ways that depend on order. Each test class also carries its own copy of the same helpers: calling the API as a signed-in user, adding an address, and building a bound RecyclerView row. The copies have drifted, for example FormBody in one class and multipart in another. I want the helpers shared once, and I want every test to finish with no requests still pending.

Right now CartJobsTest, ProfileJobsTest and CatalogueJobsTest each define their own addAddress helper; CartJobsTest and ProfileJobsTest also define api, and CartJobsTest and CatalogueJobsTest define row. Two of them post FormBody and one posts multipart. The addAddress signatures also differ: the catalogue one takes Ints for governorate and city and closes the response without reading it. None of the classes waits for in-flight traffic at teardown. The shared test file already has waitFor, which pumps Robolectric's paused main looper until a condition holds. It also has signIn and context, so it is the natural home for the helpers.

I'll move api, using the multipart form the profile tests already use, into the shared file. I'll add addAddress there with default name, governorate and city, and a boundRow that creates and binds a view holder the same way the list does. The catalogue tests keep their RecyclerView.row extension as a thin wrapper over boundRow, and their calls switch to String ids. Switching the cart tests from FormBody to multipart probably needs a look at the stub server, to confirm it accepts multipart on addresses.

For the leak, I'll add a settle function that each class calls from an @After. It waits at least 300 ms and then keeps going until no thread whose name starts with "OkHttp http" remains. Because it goes through waitFor, the looper keeps running, so callbacks land in the current app rather than the next one. I'm keying on thread names rather than tracking calls because the app builds its own clients, which the tests cannot reach. The 300 ms floor covers requests that are posted but haven't spawned a thread yet. waitFor's timeout still bounds the wait. The check to keep is that tests pass in any order and leave no OkHttp thread behind.